Going back to the tracker tab in the Health screen, whether by switching top tabs or by resuming, reloads the week measurements, but each reload leaves the earlier subscriptions running. Observers pile up on the fragment, so one refresh can rebuild the UI several times, and older responses can still drive merge callbacks after newer data has arrived. Each return to the tracker should load the data once, and only the latest request should be handled. Nothing should outlive the tracker's view. The observer count should stay the same across repeated returns to the tab.

Today `syncData` runs from `onResume` and each time calls `healthTrackerViewModel.getProfileWeekMeasurements()` and observes the result with the fragment itself as owner. Inside that callback, on a successful response, it calls `getHistoryData` and then observes `liveDataMerger` again, also owned by the fragment, with a new `MetricsMergeCallback`. Nothing takes the earlier observers away. The fragment's lifecycle is longer than its view's, so every resume adds a week-measurements observer, and every successful emission adds another merge callback. `MetricsMergeCallback` does clear `liveDataMerger` after the first full result, but it clears it against the fragment. That does nothing about the week-measurements observers, and it does not stop stacking while a merge is still pending.

I want the fragment to hold on to the LiveData from the last request. Before each new request it should remove the observers from that previous LiveData and only then observe the new one. The owner should be `viewLifecycleOwner` instead of the fragment, because everything these callbacks touch lives on the view, such as `binding.vReminderHealthCheck` and `updateUI`. Observers tied to the view lifecycle also go away on their own when the view is destroyed. For the merger, I clear its observers on `viewLifecycleOwner` right before adding the new `MetricsMergeCallback`, so an earlier response can no longer render on top of a later one. I could switch to `removeObserver` with a kept callback reference, but `removeObservers` for the owner is simpler and matches what `MetricsMergeCallback` already does.

This has a side effect elsewhere. `MetricsMergeCallback` currently calls `removeObservers(fragment)`. Once the observer is registered under the view lifecycle owner, that call would no longer match anything. It has to become `removeObservers(fragment.viewLifecycleOwner)`, or the one-shot cleanup after the first full result stops working. I should also check whether anything else in the screen observes `liveDataMerger` or the week measurements with the fragment as owner. If so, it probably needs the same treatment.

There are a few edge cases. `weekMeasurements` is null on the first call, so the removal has to be null-safe. `syncData` reads `viewLifecycleOwner`, which throws if it runs without a view, so I should confirm it only runs from `onResume` or other places where the view exists. Removing observers from the old LiveData is enough even if its request is still running, because a late result then has nobody to deliver to. The field survives view recreation, but on a new view the old observers were already dropped when the earlier view was destroyed, so the removal call is harmless.

A test should open the Health tab and find the tracker fragment. It should go back to the tracker once by switching to another top tab and returning, then count the observers on both the fragment's `LifecycleRegistry` and the view lifecycle's registry. After doing the round trip a second time, the total should be unchanged. That pins down that returning to the tab no longer adds observers.